After a rewarded video has been shown and closed in the Our Bubbles screen, the screen still acts as though an ad is ready. Later saves then try to use an ad that has already been played. Once an ad closes, the screen should stop treating it as available.

In OurBubblesActivity, videoLoaded becomes true when the rewarded ad arrives, and nothing in the class ever sets it back. onRewardedVideoAdClosed is empty. A rewarded ad plays only once, so after it closes, any save that checks videoLoaded probably tries to show or wait on an ad that no longer exists. The fix is to set videoLoaded to false in onRewardedVideoAdClosed, since that callback is where the ad is consumed, and to update the field comment to match. I'm leaving videoViewed as it is in the activity, so the comment still has to say that it is not reset.

The adapter already requests a new ad after each close and now clears its own videoViewed there. I still need to check whether the activity requests a replacement ad. If it doesn't, videoLoaded stays false until some other load sets it. Closing without earning the reward also counts: videoLoaded should drop even though videoViewed never became true. A test should run load, show and close, then check that videoLoaded is false and that the next save does not try to use the old ad.